On Android 12 and newer, the Bluetooth info screen reads the adapter and the paired devices straight away while the runtime Bluetooth permission dialog is still open. The device list therefore misses what it should show. Once the user grants the permission, the screen should show the paired devices.

The method that fills the views checks BLUETOOTH_CONNECT when SDK_INT is 31 or higher. If the permission is missing, it starts a PermissionX request. That request is asynchronous, so execution falls straight through to the adapter reads. The existing comment says this outright. Without the permission those reads probably throw SecurityException or come back empty. The grant callback only shows a toast, so the list is never filled in afterwards. To fix this, I return right after launching the request, and I call showBluetoothInfo again from the allGranted branch. That second call passes the permission check, so it cannot loop. On denial, the MessageHelper dialog still appears and the views stay as inflated. I considered blocking or polling for the result, but the callback already runs on the answer, so re-entering from it is simpler. I also update the comment to describe the new flow.

A Robolectric test should pin down the fix. It sets up an enabled adapter with one bonded device that throws security exceptions, as happens without BLUETOOTH_CONNECT. It then builds the activity, grants the last requested permissions, and feeds onRequestPermissionsResult. Finally it asserts that deviceListText contains the device's name and address.